The name AuthConfig currently belongs to the mutable bag of Fitbit options, while the checked pair of client credentials and options is called FitbitConfig. Code that expects AuthConfig to be that checked configuration cannot use it. Fix the naming so AuthConfig means the checked configuration, and keep FitbitConfig working for existing callers.

Today AuthConfig is a final class with public mutable fields: credentials, encryptionKey, sessionDuration, loginIntent, the scopes and requiredScopes sets, and refreshEnabled. FitbitConfig wraps final clientInfo and settings, where settings is one of those AuthConfig objects. I want AuthConfig to be the checked configuration so that FitbitSession.config can be typed as AuthConfig. The options bag moves to a new class with the same fields and doc, unchanged. AuthConfig then takes FitbitConfig's shape: final clientInfo and settings, set in a constructor.

Java has no type alias. To keep FitbitConfig usable by FitbitConfigBuilder and MyApplication, I make AuthConfig non-final and have FitbitConfig extend it, passing both arguments through. Because the field names stay the same, code that reads config.settings.scopes or config.clientInfo.redirectUrl should still compile. The parameter type of FitbitClient's constructor and the builder's options field both need to change to the new options class. Other references to the old AuthConfig type probably exist and still need a look. A test should check that the builder's FitbitConfig can be assigned to FitbitSession.config, and that clientInfo and settings come back as passed in.